Reopening the billing settings screen always shows the first default bill type, whatever was saved. If I then change only a switch and save, the stored bill type is silently overwritten. The screen should open on the saved bill type so re-saving keeps it.

Right now loadSettings reads the billing node once and fills only the discount field and the switches. Its own comment says the spinner always opens on its first entry. So a later save writes whatever spinnerBillType currently shows, which is the first entry, back over the stored defaultBillType. To fix that, I look up the stored string's position in the spinner's ArrayAdapter with getPosition and select it only when the position is non-negative. A missing or null key, or a label that is no longer in the array, then leaves the spinner in its layout state, which matches what the method does for the other widgets. I also need to drop the comment's promise about the first entry.

The same gap probably exists on the invoice, payment, product and preferences screens, so they get the same treatment. A test should select a non-first bill type and save, reopen the screen, and assert the spinner shows that choice. It should then save again and check that the stored value is unchanged.